The cleanup job always ends with process exit status 0, even when the cleanup pass fails. Schedulers and scripts that run it cannot tell success from failure. The process should exit 0 when cleanup completes and 1 when it fails, so that failures become visible.

In CleanupTask.run, both the success path and the catch block call SpringApplication.exit with an ExitCodeGenerator that returns 0 or 1. That call closes the context and returns the computed code, but the code simply drops the return value. The comment in the success branch says as much: nothing hands the code to System.exit. So the process ends with whatever the JVM defaults to, and the intended 1 from the catch block never reaches the caller. The fix is to wrap each SpringApplication.exit call in System.exit. The context still shuts down cleanly first, and the code Spring computes becomes the real process status. I also drop the stale comment.

The catch block catches Exception broadly, and its comment says any failure, including I/O while writing the audit files, should map to 1. A test can pin this down by running the program as its own process against data whose directory has been deleted from disk, then checking for exit status 1. Existing runs should still report 0.